Several local variables and parameters in the adapter's thumbnail loader have names that do not say what they hold. The constructor parameter `iv` receives a ViewHolder, not an image view. The parsed vector is named `_lSVG`, with a leading underscore that breaks the usual Java style. These names should be clear and consistent, with no change in behaviour, so the loading code is easier to read and maintain.

The LoadImage task in MyWorkAdapter takes an image path, a file name, a ViewHolder and an update flag, and stores them in fields. The ViewHolder parameter is called `iv`, which reads like an ImageView, so I am renaming it `holder`. The field `view` stays as it is, because other code in the task probably reads it and this is meant to be a naming cleanup only. Further down, the loader skips one byte per character of the name and decompresses the rest of the stream. It then parses the JSON with gson into a local called `_lSVG` and walks its block group and then its line group to build RichPath objects. I am renaming that local to `lSVG`, which matches the name the parser helper already uses for the same type.

These are purely local identifiers, so nothing outside the method depends on them. The order of block paths before line paths, the group names, the skip and the close are all unchanged. The same cleanup goes through the other files: `gsonx` becomes `gson`, `spling` becomes `segments`, `l1` becomes `names`, and `sdImageMainDirectory` becomes `imageFile`. `setCounter` becomes `incrementCounter` to describe what it does, so every caller of that method needs updating, and I still need to check the rest of the project for callers. Beyond compiling, there is nothing new to test. At most, I would run a check that a saved drawing still loads into a thumbnail with the same paths in the same order.